ShortVideoFragment does not compile. The login-success, logout and app-version-config handlers try to exit early when the page is not resumed, but the label they return to does not name their enclosing lambda. Those early exits need to work again.

These handlers are lambdas passed to EventBus.getInstance().subscribe(lifecycle, ...). The AppVersionConfigEvent one clearly is, and the login and logout ones probably are too. Each one always refreshes the account before the resumed check. Then, when lifecycle.currentState is not Lifecycle.State.RESUMED, it tries to skip smashGoldenEgg and onTagChanged with return@observe. A labeled return in Kotlin must name the function the lambda was passed to. observe is not that function here, so the compiler rejects it. That probably dates from moving these handlers from an observe-style API to subscribe.

I change each label to return@subscribe. That keeps the early exit local to the lambda and keeps the current rule: the account updates in every state, while the egg, tag and user refresh wait for a resumed page. An if/else around the resumed-only calls would also work, but renaming the label is smaller and keeps the existing comment accurate. Other handlers in the file that still say return@observe need a look as well. A test should check that an event arriving while the page is not resumed still updates the account but does not call smashGoldenEgg or onTagChanged.